In OvulationShareUtil's share-image code, the block that hides popups on the slide view keeps the looked-up views in variables named view1, view2 and view3. The names say nothing about which popup each one is. I want the names to say which popup they hold, so the block is easier to read and maintain, with behavior unchanged.

This part of OvulationShareUtil prepares a child view for the shared image. It looks up three popups by id and sets each one to View.GONE if it exists: lay_popup_change_mode, lay_popup_banner and lay_popup_share_community. The comment above says these are click-triggered popups on the slideView. The lookups go into view1, view2 and view3. Those names hide which popup is which, so anyone adding or removing a popup here has to match the numbers back to the ids.

I'll rename each variable after the resource it holds: changeModePopup, bannerPopup and shareCommunityPopup. The null checks, the visibility calls and the break after them stay exactly as they are. I'm not folding the three lookups into a loop over an id array or a helper. That would change the shape of the code, and this is meant to be a readability fix only. The variables are local to this block, so nothing else needs updating. No new test is needed: behavior is identical, and compiling the file confirms the rename is complete.